The special-recording screen still creates its play indicators with the old `VoicePlayer.Options` type from `z.media`. The rest of the app now drives playback through `z.load.ImageRequest`, so this fragment is out of step and probably will not compile against the current playback layer. It should use the same indicator type as the other screens, and icons and behaviour should stay as they are.

The fragment keeps two indicator instances, both typed `VoicePlayer.Options`. One drives the demo header's play/stop icon and progress views. The adapter holds its own for list rows, so the header and the rows never share views. Both are built with `setResIds(R.drawable.icon_ranking_stop, R.drawable.icon_ranking_play)`. The sibling fragments and adapters have already moved to `ImageRequest`, `ShareManager` and the `setViews`/`setResIds` naming. This screen still imports `z.media.VoicePlayer`, which probably no longer fits the playback calls elsewhere in the file.

The smallest fix is to swap the import for `z.load.ImageRequest` and retype both fields as `ImageRequest.Options`. The builder call and drawables stay exactly the same, so the visuals do not change. I keep the two separate instances on purpose, because the comment explains why the header and the rows must not share one. I still need to check the rest of this file for `bind`, `setIcons`, `play`, `playFile` or `stop` calls on the old API, and rename any I find the way the other screens did.

A test should confirm two things. The header and rows toggle between the stop and play drawables. The first row, which starts with playing index 0, gets the adapter's indicator.